After the game is interrupted and resumed, the background music sometimes stays silent. In some game states the resume path believes the current midi player will simply carry on, even when no player exists. Separately, stopping a midi sound that is not currently playing leaves its player open. After a return from an interruption, the current track should play again.

When the game state is 17, 2 or 25 and midiRestart is pending, the play path returns early (printing "WQE") to keep the current player. It never checks that midiPlayer is non-null. The stop path for ids of 10 and above only stops, closes and nulls the midi player when getState() is 400, the started state. A player in any other state, such as one that has finished, stays open and assigned. So the two paths can disagree. Stop may have cleared the player, or the interruption may have left none, and play still returns early with nothing to resume. The result is silence.

I'm keeping the early return but requiring midiPlayer != null, so a missing player gets rebuilt. In stop, I still call stop() only for a started player. I close and null the player whatever its state, so a later play never reuses a stale one. Wave players and ids below 10 keep their current behaviour. The stop path already returns inside a try that swallows exceptions, so a close() failure stays harmless there. The comments need to match the new behaviour. The interrupt test should pin down that after startApp, currentMidi is 15 and midiPlayer is not null.